On a phone set to a locale such as Arabic (Egypt), sign-up sends the birth date and creation timestamp with that locale's digits, e.g. Arabic-Indic numerals, not the ASCII "1990-03-05" form the stored model expects. Records written this way break later reads. API dates and timestamps should always use Western digits, whatever the device language.

SignupActivity builds apiDateFormat ("yyyy-MM-dd") and timestampFormat ("yyyy-MM-dd HH:mm:ss") with Locale.getDefault(). SimpleDateFormat uses the locale's digit symbols, so under ar-EG the model gets non-ASCII numerals. These strings are wire and storage formats, not display text, so I pin both to Locale.US. The displayDateFormat in the Signup fragment stays on the default locale because it is what the user sees. The Signup fragment's apiDateFormat and timestampFormat need the same fix, and so does the repository's dateFormat, since it stamps records too. Other formatters elsewhere probably need a look as well.

While I'm in the error handler, the inner progressDialog.isShowing() check repeats the outer one, so I reduce it to a single dismiss. Behaviour stays the same. The test should set the default locale to ar-EG, run sign-up, assert that stored dates are ASCII "yyyy-MM-dd" strings, and restore the default locale in tearDown.